The jackpot feeds need their integration URL and country from the casino config. Today FlowBuffer does not recognise that kind, so the flow falls into the default branch and is turned into an SSE client holder instead of a plain mapped value. The feeds cannot read the values they need to start.

FlowBuffer currently switches on kind. A few kinds go through MappingCollector, each with its own mapping id: 13 maps with 13, 16 with 15, and 19 with 18. Every other kind goes to ResponseMappingCollector with target and 2, which wraps the uncached client flow as an SSE holder. The new jackpot-feed integration URL and country come through as kind 27. Nothing matches 27 now, so it lands in the else branch and gets the SSE treatment, which is wrong for a simple config read.

The fix that fits the existing pattern is one more branch: 27 routes to MappingCollector with mapping id 26, following the same off-by-one pairing that 16 and 19 use. I also update the class KDoc to list this kind. I need to confirm that MappingCollector actually handles id 26 and returns the URL and country pair from CasinoApiConfig. That check probably belongs in the other changed files. A test should emit a config through kind 27 and assert that the mapped values arrive, not an SSE holder. It should also check that the existing kinds and the fallback behave as before.